In the Mi SDK login callback, `finishLoginProcess` receives the account info under the placeholder name `arg1`. This makes the method, and the doc comment that refers to it, harder to read and review. The parameter should have a descriptive name so its role in the login flow is obvious. Login behaviour must stay exactly the same.

`finishLoginProcess(int codeRet, MiAccountInfo arg1)` uses `arg1` in three places. On code 0 it stores the object in `m_accountInfo` and its session id in `m_session`. For every code it reads `getUid()` to fill `AccountUID` in the map sent through `Utils.SendLoginResultToUnity`. The doc comment above the method also says "read from arg1", so it has to be updated together with the code. The name says nothing about what the object is, which is the whole problem. I'll call it `accountInfo`, matching the `MiAccountInfo` type and the existing `m_accountInfo` field.

This is a pure rename inside one method. The parameter is local and the override signature is set by `OnLoginProcessListener` through type and order only, so no caller or other file needs to change. The `Success`, `ErrorDesc` and `AccountUID` keys, the `isLogin = false` reset, and the switch on `codeRet` all stay as they are. There is no new behaviour to test. A clean compile, plus a login run that still sends the same map to Unity for success and failure codes, is enough to confirm nothing shifted.